In CarConnectUiManager, the join listener's onTerminalStatus callback and the connectWithSource method take their initiator value as a parameter named just `i`. That hides its meaning, and it is easy to confuse with a loop index or an unrelated integer. The parameter should carry a descriptive name in both places so the join-confirmation flow reads clearly, with no change in behavior.

Today onTerminalStatus receives a TerminalImpl and an int called `i`. It logs it as "initiator". If the terminal allows extras and TeamUpgradeUtils.collectUpgradePackages reports that upgrades are needed, it stores the terminal and `i` in the manager's `terminal` and `initiator` fields and opens the upgrade dialog. Otherwise, if `i` is not 4, it calls connectWithSource directly. When it is 4, it stores the same fields and opens the manual dialog. connectWithSource passes `i` straight to ConnectionManager.joinTerminal. The log text and the field name already call the value an initiator, so `i` is the only place where the meaning is lost.

The fix is to rename the parameter to `initiator` in both methods and update every use inside them. Renaming only the parameter keeps the method signatures binary-compatible, and call sites pass by position, so nothing else needs to change. One pitfall matters: inside the listener, a parameter named `initiator` shadows the manager's field. The stores must keep the explicit `CarConnectUiManager.this.initiator` qualifier, which they already have, or the assignment would silently write the parameter back to itself. A constant for the magic 4 would be tempting, but it is out of scope for a pure rename. Because behavior is unchanged, existing tests of the three dialog and connect branches should pass as-is. It is still worth confirming that the stored field receives the value passed in.